The settings screen in MoreFragment is started with a bare 4000 request code, and onActivityResult checks for that same literal 4000 to decide whether a logout result applies. The two places can drift apart and nothing ties the value to the other request codes in the app. The request code should be defined once, in the app's shared place for intent request codes. Both the launch and the result check should use it, and behaviour should stay the same.

Today onClickSetting starts SettingActivity with startActivityForResult(i, 4000). onActivityResult only looks at the "logout" extra when resultCode is Activity.RESULT_OK and requestCode equals 4000. The "logout" extra defaults to false. The comment already warns that the two numbers must match, which shows how fragile this is. Nothing but that comment keeps them in step. Other fragments have the same habit: MessageWriteFragment, ChatListFragment and GroupMapFragment use a literal 1000 for the member picker. So I'm gathering request codes in one place rather than adding a private constant to MoreFragment. A per-fragment constant would fix this file, but it would not stop two screens reusing a code by accident.

I'll import the shared intent-constants class and use its REQUEST_CODE_SETTING for both the launch and the comparison. I'll update the comments to name the constant instead of 4000. The constant should probably keep the value 4000. The settings screen is the only request whose result reaches this handler, and I'm not certain other code checks the literal, so that needs a look. Every file that moves to the shared class needs the import. A test should check that a RESULT_OK return for the settings request with "logout" true still logs out. It should also check that a different request code, or a result without the extra, leaves the session alone.